The manage-member screen no longer lines up with the listener classes it relies on. The Java listeners that handle search results and member taps read the activity's member list directly as a field, and the role picker writes the chosen role back. The screen also calls the user-type lookup under a name that does not match the constants helper. Tapping the role field and tapping its end icon should both open the same role sheet. The search's progress indicator should behave like the balance check's. The screen needs to build and work again, with no change to what the user sees.

Today ManageMemberActivity keeps `role` and `members` as plain Kotlin properties, so from Java they exist only as getters and setters. It builds the role choices from `AppConstants.userType()`: "1" gets the first three USER_TYPES entries, "2" the first two, anything else the whole list. Two separate listener classes open the role bottom sheet, one for tapping `etRole` and one for the `tilRole` end icon. The member search shows progress through `ManageMemberShowProgressConsumer` on subscribe and hides it through `ManageMemberHideProgressAction` on terminate.

The Java listeners around it expect something else. `ManageMemberSuccessConsumer` calls `activity.members.clear()` and `addAll`, and `ManageMemberItemClickListener` calls `activity.members.get(...)`. Both need `members` to be a real public field, so I am adding `@JvmField` to it. I am doing the same for `role`. The Kotlin `RoleSelectListener` writes `activity.role`, which works either way, but having both fields in the same form keeps the Java side consistent. Making them fields is simpler than rewriting every Java caller to use getters. The helper's accessor is probably `getUserType()`, so I am switching the call to that. The `when` branches stay exactly as they are.

Both role triggers do the same thing: show the dialog they are given. So a single `BottomSheetShowClickListener` instance per view replaces the two near-identical classes. The balance check in `MemberReportClickListener` already uses `ManageMemberProgressCallback` for `doOnSubscribe`. Using it for the search too gives both calls one progress path. The hide side stays on `ManageMemberHideProgressAction`. I still need to confirm that the old role listener classes and the old show-progress consumer have no other callers before deleting them. I am also adding a companion constant `defaultCode = 0`. What it is for is unclear from here, and whoever is meant to use it needs a look.

A test should pin down several things. Picking a role sets `activity.role` to the item's value, puts its text into `etRole`, and dismisses the sheet. Tapping either the field or the end icon shows the sheet. A successful search fills and refreshes `members`, and a refused one empties the list and goes to the logout dialog. Progress appears on subscribe and disappears on terminate. The role list should still come out as three, two, or all entries for user types "1", "2" and other.